In the time-grouped photo album, tapping a photo always reports its group as the first group. Only its position inside that group is correct. Taps in any later group therefore open or act on the wrong photo. The click callback should report the actual group the tapped photo belongs to.

Each row of TimeAlbumAdapter holds an inner GridView of photos, and the adapter itself is the OnItemClickListener for those grids. In onItemClick it calls itemClickListener.onItemClick3 with a hard-coded 0 as the group index, plus the position within the inner grid. The outer row position is never available at click time, so every group looks like group 0.

The fix is to record the outer position on the grid when getView binds it. I'll store it as a tag keyed by R.id.timealbum_photoitem_gridView, set every time getView runs, so recycled convertViews carry the current row and not a stale one. In onItemClick I read the tag back from the parent AdapterView. A keyed tag avoids clashing with any plain setTag the code may use for view holders. I'd rather do this than create a listener per row, because one shared listener stays cheap. A test should tap a photo in a group other than the first, including after scrolling recycles rows, and check the reported group and position.